The expired-password screen no longer fits the app's preference and password-expiry helpers, whose member names have changed, so it does not build. After a successful password change, it must still record the change date, clear the "password aged" flag and dismiss the expiry notification. It must also still read the sync-PIN-and-password setting before the input boxes are set up. Otherwise stale expiry warnings would linger.

Today the activity reads "com.cysadex.cp.DTAC_16383.SyncPINAndPassword" through AppPrefs.sharedPreferences, defaulting to false, before the boxes are set up, because that value decides which keys they accept. After a successful change, inside passwordExpirationHelper.apply, it formats the current date with timestampFormat.dateFormat and inserts a ':' at position 26. It stores the result as PREFERENCE_PASSWORD_CHANGE_DATE through preferences.putString with a false third argument. It then resets PREFERENCE_PASSWORD_AGED and calls notifier.clearNotification(). The helpers now expose preferences, dateParser, settings and cancelExpiryNotification instead, so these call sites have to follow. I could add forwarding aliases under the old names, but that leaves two names for one thing, so I am updating the callers directly.

The order and arguments stay as they are. The risky part is the fixed offset of 26. It only works if dateParser.dateFormat uses the same pattern as the old formatter, which I still need to confirm. I also need to check that cancelExpiryNotification dismisses the same notification. A test should pin down three things after a change: the stored date has ':' at index 26, the aged flag is false, and the notification is gone. It should also check that the sync setting is read with a default of false.